On the special exhibition relic screen and on the recommended-course relic detail screen, a visitor should see how long the relic's audio guide runs. Today nothing checks that either screen fills in this total length once the guide's audio is ready, so it could stay blank or wrong unnoticed. When network data is allowed, both screens should show the guide's length in minutes and seconds, so visitors know what they are committing to before they listen.

The special relic screen shows the guide length in the view with id total_duration. The recommended relic detail screen shows it in textview_end_time. The length is probably only known once the player has prepared the audio file, so it arrives asynchronously. Nothing in this test class covers it yet. I want a test that treats the visible text as the contract rather than the player's internal duration, because the text is what the visitor actually sees and the formatting is part of the behaviour. Both screens need network data enabled through AppPreferences, since the audio comes from the server. The test host also has to really decode media, which is why Device.decodeMedia() is called first. Without it the duration would presumably never be reported.

The test should launch SpecialRelicActivity with specialRelicPk PS01009001_SP01_R101. It should then launch RecommendRelicDetailActivity with pk PS01009001_C01 and relicPk PS01009001_E01_S01_R001. For each, it should wait with idleUntil until the label reads exactly "00:05", a zero-padded minutes:seconds value. Waiting rather than asserting at once covers the placeholder shown before preparation finishes. I still need to confirm that the fixture audio for both relics lasts five seconds. If either screen does not yet write the duration into its label, that screen's code needs to change alongside the test.